The chat repository no longer builds against the libraries and models it depends on, and it blocks the new chat screen logic that needs it. The message mapper now reports problems as warnings and has different entry points. The profile exposes a member id instead of a user id. The global news source emits a coroutine stream. The image URL factory has new method names. Several calls to CompositeDisposable, Schedulers and WorkManager use short names that do not resolve. The repository should compile and keep its current behaviour. Answering a chat permission request should report the requested choice on success, as it already does on error.

Today the repository wraps the chat API calls in ResponseToWrapperHandler, except startTyping, which maps straight to true or false. After sending a message or a pickup line, it runs the answer through portionMessagesMapper.mapAnswerMessage. If the mapper's log is non-empty, it builds a pipe-separated error string with the owner's userId and sends it through remoteDebugDataSource. Page loading does the same through mapPortionMessages. Favourites, blocking, typing and uploads use calls such as compositeDisposable.d, Schedulers.c, a builder call .a and WorkManager's .f and .b. These names are unclear and no longer resolve against the RxJava and WorkManager APIs the project builds with. The mapper, the profile source and the news source have also moved. MapperResult now carries warnings, the mapper offers mapMessage and mapPortion, and the profile gives memberId.

The fix is mostly renaming, and each new name has to mean the same thing as the old one. The short calls map to compositeDisposable.add, Schedulers.io, addTag, enqueueUniqueWork and cancelUniqueWork. I can tell because the arguments already match: a unique work name of id.toString() with ExistingWorkPolicy.KEEP, and cancelUpload's comment says the key is the work name. Typing uses the io scheduler too, both for the fire-and-forget startTyping and for the 3000 ms timer before stopTyping. Every log line switches from log to warnings and from userId to memberId. The prefixes stay "(ver.1.79)_ownerId(...)|sendMessage(...)" and the sendPickupLine and getPortionMessages forms. getThumbImageUrl and getBlurThumbImageUrl keep their public names but delegate to getImageUrl and getBlurredImageUrl on the factory.

globalNewsDataSource.observeNews now returns a Flow, while the filter that follows expects an Observable. I could rewrite globalNewsReceiverFabric as a Flow pipeline. But its type is a function that returns Observable, and the rest of the chat code is Rx, so I bridge it with kotlinx.coroutines.rx2.asObservable and leave the filter alone. The conversion is cold, so each subscription collects the flow again. That should be fine for a per-chat news stream, but the news source is worth checking to make sure it tolerates several collectors.

The one real behaviour change is in the chat permission answer. Success currently passes through whatever the handle lambda's `it` holds. The error path already hands isAllow to handleError. I make the success branch return isAllow as well, so callers get the same Boolean meaning in both cases and never see the raw response value.

The branch logic in the send paths must not move. For sendMessage, a non-empty warnings list takes precedence and suppresses SentMessageNews, and the news goes out only when warnings are empty and the result is non-null. For sendPickupLine, the news is never broadcast. getPortionMessages reports warnings but still returns the mapped result. The null-or-empty check has to stay as it is, since a null warnings list counts as empty. The mapper, the DI module and the actor consuming this class change alongside, so their signatures need to agree with the calls here.

Tests should pin down the following. A mapper result with warnings triggers sendLog with the memberId-based string and no SentMessageNews. Empty warnings with a non-null result broadcast SentMessageNews for sendMessage and nothing for a pickup line. The portion result comes back even when warnings are reported. The permission call returns the requested isAllow on success. cancelUpload cancels the unique work named by the same id that the enqueue functions used. Filtered news still passes events such as ChangedSubscriptionStateNews after the Flow bridge.